The history export screen and the composables around it refer to core runtime pieces through short, opaque names such as `I.c0_2`, `I.n0_2`, `I.d_2.S`, `I.l_2.a`, `W0_2`, `Q.a_2` and `Q.f_2.b`. You have to already know what each one means to tell what the code does. I want these to read as what they are: the mutable state holder, its read-only view, the current composition local map, the node property updater, the empty-slot marker, and the composable lambda wrapper with its factory. The naming should be consistent in every file that shares them, and the screen's behaviour must not change.

Right now `HistoryExportScreen` keeps its five state fields (`selectedPackage`, `homeRecords`, `pageIndex`, `toggleState`, `rowCount`) typed as `I.c0_2`, and its constructor takes them with that type too. Every layout node it emits follows the same steps: start the node, then push its measure policy, locals, hash and modifier. The locals are read into an `I.n0_2`, and three of the four setters go through `I.d_2.S`. The EPC click handler is rebuilt when `rememberedValue()` returns `I.l_2.a`, held in a local of type `I.W_2`. The session and home-record reads near the bottom use `W0_2`. The history button content is a `Q.a_2`, and the card content is built with `Q.f_2.b`. The code works, but none of these names tell a reader what the value is.

The header comment and the card comment repeat the opaque names ("the I.l_2.a value", "created through Q.f_2.b"), so a reader who wants to check the caching rules has to map the symbols by hand. I want readable names in the signatures and in the prose. The types stay the same; only their names change. Then a comment like "rebuilt only when rememberedValue() returns the empty value" matches what the code says.

I could leave the types alone and explain each one in comments, but that would mean repeating the same note in every composable that uses them. `ScreenContent`, `DeviceInfoContent` and `EpcInfoCardContent` use the same state type, local map, updater and lambda factory. So I'm renaming at the type level and updating each import site in one pass. This also means the field docs in `EpcInfoCardContent` and `ScreenContent` that say "an I.c0_2" or "a c0_2" must be updated together with the code, or the comments will no longer match it.

A few spots need care. `sessionState` and the local `homeRecords` are declared with the read-only type, but they are assigned from `MutableState` fields. That only compiles if the mutable holder is a subtype of the read-only one, which is probably true, but I should confirm it against the runtime package. The empty check has to stay an identity comparison against the same singleton, `epcClickAction == empty`, or the remember caching would quietly break. The `(FirmwareUpdateViewModel) viewModel` cast passed to `HistoryContent` and the rest of the node sequence are left as they are. Names like `F.z0_2.j`, `R2_2.b`, the `s0.j_2` setters and `j.n_2.r` are outside this rename and keep their current form.

The constructor's parameter types change from `I.c0_2` to the new state type. Every call site that builds `HistoryExportScreen` has to pass values of that type. They likely already hold the same objects under the old name, so this should be an import update at most, but each caller still needs a look. The same goes for whatever constructs `ScreenContent` through its two constructors.

Since nothing should change in behaviour, the tests should pin down that it didn't. Toggling `toggleState` should still leave exactly one of EPC and TID checked. The summary should show the selected package's record count, and fall back to the size of `homeRecords` when no package is selected. The card should appear only for a non-null package. The EPC handler should stay cached across recompositions until the slot is empty. The decrement action should be rebuilt when `rowCount` or `viewModel` reports a change. A clean build across all the files that share these types is the first check.